Column type checks across the code generators and related classes compare `IColumn.getType()` against bare numbers (0 for character, 1 for numeric). Readers have to rely on comments like "type 0 is character" to know what these mean, and the comments can drift from the code. The checks should say what they mean directly, with the generated output and behaviour left exactly as they are today.

In this class there are three places that test column type against the literal 0. One is the width check, where a character source column replaces the default length of 32 with its own length. One picks CHARACTER or NUMERIC for the start and label columns of a format. The last picks the source and target types for the fact table lookup. Elsewhere the same pattern shows up, sometimes as `== 1` for numeric. The meaning lives only in nearby comments. I want every one of these to compare against named constants on `IColumn`, `TYPE_CHARACTER` and `TYPE_NUMERIC`. That makes the intent plain and keeps it in one place.

There are two directions of test, `== 0` and `== 1`, and I keep each one as it is rather than flipping one into the other. A column whose type is neither 0 nor 1 would come out differently if I turned "== 0 ? CHARACTER : NUMERIC" into "== NUMERIC ? NUMERIC : CHARACTER". So a plain swap of the literal is the only safe edit. The constants must hold exactly 0 and 1. I need to confirm that `IColumn` defines them with those values, or add them. The other generators, LookupCodegen, CompareTables, TableLoaderTransformModel and the propagation code change in the same way. Tests should check that the generated code is unchanged for character and numeric columns: format types, lengths and missing-value literals.